The event that announces a change of the current user is named ItemWrapper, a name that says nothing about what it means. Listeners such as the user switcher, calendar, report, food and exercise views register for it and check for it by that vague name, which makes it hard to see why they refresh. The event's name should say that it marks a user switch.

Right now DayController, after setting the profile, storing currentUserId and loading the day, notifies listeners with an ItemWrapper carrying itself and the profile. In this panel the constructor registers for CommandEvent, ItemWrapper and ObjectHolder, and handleEvent reloads nameLabel from the DayController's profile when it gets an ItemWrapper or an ObjectHolder. The comment repeats the vague name. I want to rename the type to UserSwitchedEvent rather than add a second event beside the old one, because apart from the one firing site in DayController every use is a plain register call or instanceof check. Keeping both would split the listeners between two types.

The rename has to reach every place at once: the firing site in DayController, each register call, each instanceof branch, the imports and the comments in this panel, CalendarView, BaseReportView, FoodView, ExerciseView and the summary panels. Any file I miss probably fails to compile, which helps, but a check through the whole project for leftover ItemWrapper references is still needed. Behaviour should stay the same. A test should switch users and assert that nameLabel shows the new profile's name and the calendar and reports refresh.